The looping row of course cards at the top of the study tab does not build against the project's RecyclerView and adapter code. The card view uses an adapter from a package outside the app, and it calls layout-manager methods whose short names (`H()`, `f()`, `f(1)`) are unclear and are not the public `LinearLayoutManager` API. It should use the app's own study course-card adapter and the standard RecyclerView calls. Auto-paging, the start position the indicator binds to, and the lookup of the current card and its study-progress item for the guide must keep behaving as they do now.

Today `StudyCourseListCardView` keeps `mAdapter` as a `LoopPagerAdapter` from the `unnamed` package. Its handler reacts to `scrollMessageWhat`. It takes the first position from `layoutManager.H()` and pages forward only when `mAdapter.getLessons().size > 1`, then reschedules itself. `setLessonList` hands the list over through `setLessons(lessonList, this)`. For a non-empty list it jumps without animation to `getStartPosition()` and shows the indicator. `getCurrentView` and the practice-item lookup read the child count with `f()` and take the child at index 1 with `f(1)`.

The trouble is that these names are unclear and are not members of the public `LinearLayoutManager`. The adapter also lives outside the app's study package. The surrounding code is moving to the real APIs. `StudyCircleIndicator` now overrides `attachToRecyclerView` and `getSnapPosition` and imports the app's `StudyCourseCardAdapter` in place of `LoopPagerAdapter`. The header view now builds itself around this card list and its indicator. This file has to follow, or the row won't compile or won't match what the indicator expects.

I translate each call by what it does where it is used, not by guessing.
- Where a position is needed to compute the next page, `H()` becomes `findFirstVisibleItemPosition()`.
- Where a count is compared with zero, `f()` becomes `childCount`.
- Where a child view is fetched, `f(1)` becomes `getChildAt(1)`.

I could pick the current card through `snapHelper.findSnapView`, the way the indicator does, or use `findFirstCompletelyVisibleItemPosition`. Either one would change which card the guide lands on and when paging advances. So I stay with the plain mapping, and the second attached child stays the one that is looked up. Whether that index is the right card is a separate question I'm not deciding here.

On the adapter side I switch to `StudyCourseCardAdapter`. Its list is read through `listData`, it is filled by `setLessonList(lessonList, this)`, and its start comes from `getFirstPosition()`.
- I still need to confirm that `listData` holds the real lessons and not the repeated loop items. The `> 1` guard depends on that count.
- I also need to confirm that `getFirstPosition()` gives a position the indicator can fold back. `getSnapPosition` applies `index %= realItemCount`, so the start should fold onto the first lesson.
- The type is built as `StudyCourseCardAdapter(mutableListOf<LessonBo>())` in the constructor, so it must accept an empty mutable list there.

Edge cases:
- With an empty list, `findFirstVisibleItemPosition()` can return `NO_POSITION`. The size guard keeps that from turning into a scroll, and the indicator goes down the hide branch.
- With a single lesson, nothing pages, but the cycle is still rescheduled, as the comment says.
- `nextPosition` has no upper-bound check. I'm not adding one in this step, but I want to look at how the adapter's item count relates to how far the auto-scroll can run.
- The lookups stay inside their try/catch and return null when `childCount <= 0`.

Other callers need a look too. Anything else that imports `LoopPagerAdapter` or calls `getLessons`, `setLessons` or `getStartPosition` on this view's adapter has to move over as well.

A test should pin down the following:
- After `setLessonList` with several lessons, the RecyclerView sits at `getFirstPosition()` and the indicator is visible.
- Delivering a `scrollMessageWhat` message moves the row one position forward.
- With one lesson, the row does not move.
- With no lessons, the indicator is hidden.
- `getCurrentView` returns null when no children are attached, and otherwise returns the `studyCourseCardView` of the child at index 1.